The device manager screen asks the backend whether the pendant and glasses are activated using only the current BLE address. If the device isn't connected right now, it sends an empty ID. The activation badge then wrongly reads "设备激活" even for a paired, activated device. The check should use the device's saved MAC when there is no live connection, and skip the query when there is no ID at all.

The pendant card also reads connection and info fields that no longer match what the view model and BLE managers provide.

Tapping a card header should expand or collapse it.

Today the first LaunchedEffect and the two post-dialog rechecks all call checkActivation with app.esp32Ble.lastConnectedAddress or app.glassBle.lastConnectedAddress, falling back to an empty string. A comment even notes that the query goes out with an empty ID. After a cold start or a return from navigation, the flags start false because they aren't saveable. If the BLE link isn't up yet, there is no address, so the backend is asked about "" and the badge stays at "设备激活". That happens even when the user activated the device earlier. The app already keeps the pendant and glass MACs in prefsManager, so the right ID is available; this screen just doesn't look for it.

I'll add two small local suspend helpers, pendantMac and glassMac. Each prefers the live lastConnectedAddress, then falls back to getEsp32Mac or getGlassMac. An empty result becomes null via ifEmpty, so a blank saved value is treated as absent. All three call sites, the initial check and the two rechecks after the dialogs close, use the helpers with a safe-call let. When there is no ID, nothing goes to the backend. Defining the helpers once keeps the three places from drifting again. I considered putting the fallback inside checkActivation itself, but that function takes an explicit ID and shouldn't know which device it serves.

One edge case: with no ID, r is null and the flag is assigned false rather than left alone. That is harmless for the initial check, since the flag starts false anyway. For the rechecks it only matters if the user somehow activated without any ID, which shouldn't happen. Exceptions still leave the flag unchanged, as the existing comment says. The prefs getters appear to be suspend, which is why the helpers are suspend; they are only called inside LaunchedEffect, so that works.

The pendant card currently reads state.pendantConnected, pendantConnecting, pendantId, pendantVersion and pendantBat, and calls vm.togglePendant. The view model state the screen collects seems to expose esp32Connected and esp32Connecting now, with toggleEsp32 as the action. I'll switch the badge text, its background, the action row guard and the connect/disconnect button to those names. I still need to confirm that the view model behind this screen really has exactly these members.

The info rows have no backing data. Nothing reports firmware version or pendant battery, so both show "—" with a comment saying so. The device ID row shows the live esp32Ble.lastConnectedAddress, or "—" when it is absent.

Separately, the pendant and ring headers become full-width clickable rows that toggle pendantExpanded and ringExpanded. Tapping anywhere on the header folds or unfolds the card. The glasses card may want the same treatment, but I'll leave it for a later look.

Tests should pin down the ID choice:
- the live address wins over the saved MAC;
- with no live address, the saved MAC is used;
- an empty saved MAC counts as no ID, and then checkActivation is never called and the flag ends false;
- a thrown exception leaves the previous flag value in place.

On the UI side, a tap on the pendant or ring header should flip its expanded state. The pendant badge and button labels should follow esp32Connected and esp32Connecting.